OnboardingFlowTest has the same loop in two places. It ticks Hindi and Punjabi and unticks English on the content-language screen, whatever the account had selected before. One copy is in the content-languages test and one is in the test where a new app language restarts onboarding. The contentLanguagesAreSavedAndDecideWhatHomeLists test also looks up Home's "New Releases" rail twice. Both tests should keep checking exactly what they check now, but the language choice should live in one place so the two flows cannot drift apart, and the rail lookup should happen once.

Each of the two tests walks "English", "हिन्दी" and "ਪੰਜਾਬੀ", finds each row with row(a, language), and reads the row's check_box. It clicks the row when the checkbox state equals language.equals("English"). In effect, English gets clicked only if it is checked, and the other two only if they are unchecked. The end state is always Hindi and Punjabi on and English off, whatever the account stored earlier. The logic is right, but it is pasted in full twice. If one copy is edited and the other is not, the two tests would quietly be exercising different selections.

I will move the loop into a private static helper that takes the OnBoardingActivity, with a short comment saying what it leaves selected. Both call sites then become a single call. I am not turning it into a generic "select these languages" helper with a parameter. Both tests want exactly this pair, and a fixed name reads more clearly at the call site. I also keep the toggle-by-comparison condition unchanged. Rewriting it to check for a specific state would risk changing behaviour for an account that starts with some other mix of selections.

In the home assertions, HomeTestSupport.rail(home, "New Releases") is called once to reach rvItems and again to reach tv_item_option. I will hold the result in a local View and take both children from it. Beyond saving a lookup, this keeps the titles being checked and the "See all" being clicked on the same rail instance.

This refactor does not change the tests' behaviour, but the selection it produces now feeds a different path in production. getPreferredLanguage in CorePrefManager no longer walks the stored config's langs itself. It now takes ConfigManager's getSelectedContentLang and comma-joins the codes, or returns null when the list is empty. That makes the end-to-end checks here more valuable. They should still show that ticking Hindi and Punjabi makes New Releases and its See all list only the five expected songs, and that the restarted onboarding flow reaches "Jas Grewal". If getSelectedContentLang disagrees with what the checkboxes saved, these tests are what would catch it.

Nothing else in this file needs to change. The helper relies on the existing row(...) and the R.id.check_box id, just as the inline loops did. What to verify: both tests still pass. The first should still assert the LanguageSelectionFragment, the skip and continue labels, and the song order both in the rail and in the detail list.